The step "good fortune" red-packet screen no longer fits the rest of the app. The shared ad event type, banner loader and status-bar helper it uses have moved to the common libraries the other screens now share. Its API call and ad-id accessor still use old names. It should compile and behave like the other migrated screens: translucent status bar, banner loaded into its container for slot 35, fortune index fetched through the current API method, and the fortune created with the ad's id after the reward video closes.

Right now this activity imports AdEvent and GMAdBanner from an old ad package and StatusBarUtil from an old UI package. It calls StatusBarUtil.setup in onCreate, builds a GMAdBanner and calls loadBanner on the binding's banner container with 35, and calls apiService.getGoodFortuneIndex. In onVideoClosed it passes userInfo.getAdValue() as the first argument to sendCreateFortune. The other activities I am touching in the same sweep, such as MainActivity and PhoneSuipianActivity, now take AdEvent from ad.bean and use QMUIStatusBarHelper.translucent. PhoneSuipianActivity also reads the ad identifier through getAdId. This screen is one of the stragglers still pointing at the old packages and names.

I am making it match the others rather than adding a compatibility shim, because a shim would keep two ad stacks alive. So AdEvent comes from ad.bean. The banner uses BannerAdManager from ad.pangle, and its entry point is loadAd, called with the same activity, container and slot 35. The status bar goes through QMUIStatusBarHelper.translucent. I should confirm it gives the same look here that StatusBarUtil.setup gave. The index request uses getGoodFortunesIndex, and I need to check that ApiService declares exactly that name and still takes the same request body. In onVideoClosed I switch to getAdId to match PhoneSuipianActivity. I still need to confirm that the backend's create-fortune call expects this id rather than some other ad value. Slot 35 and pendingIndex stay as they are.

Nothing else in this class should move. The ordering comment still holds: fetchConfigs runs before the banner load and chains the index request. Other callers of the old banner or status-bar classes probably still exist in files outside this sweep and need a search. A test should check three things. The banner container gets an ad requested for slot 35. The index request goes through getGoodFortunesIndex. After a logged ad event and a video close, sendCreateFortune receives the event's ad id as a string, along with 35 and the pending index.